The members injector for PhoneMonitorFragment is typed against unclear single-letter types, g_2 and c_2 from packages d and g.a, where the standard Dagger and JSR-330 interfaces belong. That makes it hard to read and hard to check against the rest of the injection setup. It should name the real member-injector and provider interfaces plainly, so it matches the other fragment and activity injectors being cleaned up the same way.

PhoneMonitorFragmentMembersInjector implements g_2<PhoneMonitorFragment>. It keeps a c_2<ViewModelProvider.Factory> for the viewModelFactory field, and both the constructor and the static create factory use these same opaque types. From how they are used, g_2 plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. The sibling injectors for AppManagerFragment, NotificationCleanFragment, HomeFragment, LargeFileFragment and LargeFileActivity are moving to those names in the same pass, so this one should move with them and stay consistent.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll also retype the implemented interface, the provider field, the constructor parameter and the return and parameter types of create. ViewModelProvider.Factory is already named properly here, so unlike HomeFragment it doesn't change. I still need to look at the parts of this file I haven't read, namely injectMembers and any static injectViewModelFactory, to confirm their signatures line up. I also need to check that whatever calls create now passes a javax.inject.Provider. The behaviour should stay the same: viewModelFactory still has to be set before onActivityCreated. The main check is that the project compiles; a test could also confirm that injecting assigns the factory the provider returns.